The resurvey household sync task reads a household's stored members through helper types with unclear names: a query type, a database type and a column-lookup helper that say nothing about what they are. That makes this path hard to read and review, and hard to check against the Room library it actually relies on. I want this task to refer to Room's own query, database and cursor-column types by their real names, with no change in behaviour. It should match the other DAO and loader classes being moved the same way, so the data layer reads consistently.

Today doInBackground casts the DAO to ResurveyHouseholdDaoImpl and builds a one-argument query through s0.j_2.k for "SELECT * FROM resurveyhouseholdlist WHERE HOUSEHOLD_ID LIKE ?". It binds NULL when householdId is null and the string otherwise. It then takes dao.roomDatabase as an s0.h_2, calls b() and runs the query with h(). Each column index is resolved by name through y7.d.n before the rows are walked. The logic is fine. The problem is that s0.j_2, s0.h_2 and y7.d.n are unclear names. A reader cannot tell that they are Room's query object, Room's database and its cursor-index helper.

I will retype the query as androidx.room.RoomSQLiteQuery and the database as androidx.room.RoomDatabase. The nine column lookups, coloum_id through STATUS, will go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am using fully qualified names rather than imports because that is the style this file already uses. ResurveyLoadTask and CovidFamilyDao do the same, while BheemaDetailsLoadTask uses imports. I am keeping the calls k, b and h and the bind calls exactly as they are. Renaming the types and also reworking those calls in one step would mix a readability fix with a behaviour change. Whether those method names line up with the Room classes still needs a look, but I am leaving that out of this step.

For this to compile, dao.roomDatabase on ResurveyHouseholdDaoImpl has to be declared as RoomDatabase. CovidFamilyDao's __db field is moving to RoomDatabase in the same sweep, so the resurvey DAO implementation probably needs the same field change. I need to confirm that. The sibling tasks, ResurveyLoadTask and BheemaDetailsLoadTask, are moving together with this one so no mixed usage is left.

The edge cases are unchanged. A null householdId still binds SQL NULL, LIKE never matches it, and the result is an empty list rather than null. The list is still presized with cursor.getCount(). A test should seed resurveyhouseholdlist with members from two households and query one id. It should check that only that household's rows come back, with every field mapped to the right column. It should also check that a null id yields an empty list. A missing column should still fail at lookup time rather than silently reading the wrong field. I should confirm that the old helper also threw in that case, so the test pins the same behaviour.